The data binding classes call inflateInternal with hard-coded numeric layout ids, like 2131493240 in NavLeftHeaderBinding. Those numbers silently go stale whenever resources are renumbered, so a binding could inflate the wrong layout. Each binding should refer to its own layout by name.

Right now NavLeftHeaderBinding.inflate passes the literal 2131493240 to ViewDataBinding.inflateInternal, and the comment above it already says the id must name the layout this binding was generated for. A literal can't guarantee that. Resource ids are assigned at build time and can shift whenever a layout is added or removed. If that happens, the cast to NavLeftHeaderBinding would be wrong, or the wrong view would inflate, and the compiler would never notice. The fix is to refer to R.layout.nav_left_header and import com.milavia.funmart.R.

The same pattern recurs across the binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and others all use literals. Each one should get the matching R.layout name, and the files I haven't opened yet probably follow it too. I'll map each literal by name rather than trusting the numbers. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.